The DI factory that supplies the shared preference name implements an unclear `g.a.b_2` interface and null-checks through `g.a.d_2.e`. It should use Dagger's standard factory contract, and a null from the module should fail with a readable message. That makes failures diagnosable and the code consistent with the other factories.

Right now `NameProvisionFactory` implements `b_2<String>`. Its static `proxyProvideSharedPrefName` wraps the module's `provideSharedPrefName()` in `d_2.e`. From the call site I take that to be a non-null guard, but the name says nothing, and any error it throws probably carries no useful text. The sibling factories (`StringFactory`, `SchedulerProviderFactory`, `ApiDelegateFactory` and others) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". This one should match. I'm swapping the imports and the implemented interface rather than keeping a local shim, because the generic `Factory<String>` contract is what the component expects.

The proxy now calls `instance.provideAppPrefName()`. I still need to confirm that `AppModule` actually exposes that method and that it returns the same preference name. The class Javadoc names `provideSharedPrefName`, so it probably needs an update to match. The method comment still mentions `d_2.e` too. A test should pin down two things. A non-null module value comes back unchanged from both `get()` and the static proxy. A null value throws a NullPointerException carrying exactly that message.